The phone-call add/edit screen opens its time pickers through two differently named helpers: one when a time is already filled in and a separate "default" one when the field is empty. This split naming is confusing. Both cases should go through one consistently named time-picker entry point, with unchanged behaviour.

In the click handling for `R.id.durationValFrom` and `R.id.durationValTo`, when the field already holds a time, the code splits it into hour and minute and calls `showTimePicker(id, hour, minute)`. When the field is empty it calls `showDefaultTimePicker(id)` instead. The two calls do the same job, opening a picker bound to that view id, and differ only in whether a start time is supplied. The different name hides that and makes callers pick between two names.

I am replacing the empty-field path with a single-argument overload, `showTimePicker(id)`, so both branches share one name. The parsing branch does not change. The helper is probably defined in a shared base activity, so its definition needs renaming there, and any other screens that still call `showDefaultTimePicker` need checking and updating. The fallback time for an empty field should stay whatever the old helper used. A test should check that tapping an empty From or To field still opens a picker. It should also check that the chosen time is written back into the matching field, and that a filled field still starts at its parsed hour and minute.